The profile update call no longer matches the request body it builds. The body's parameter names have changed, so the named arguments in the call do not line up and the profile update cannot be sent. The call needs to match the current body so users can save profile edits again.

Today execute() builds UpdateProfileBody with the named arguments name, ethnicity, muslimType, isAgeVisible, isHeightVisible and isWeightVisible. It passes that body and repository.userId to ApiService.service.updateProfile. Related code is moving to new names. The children worker now uses hasChildren, body and accessToken. The edit listener reads profileManager.profile and no longer calls getMyProfile().user. So the body's constructor has probably been renamed too, which leaves these arguments pointing at parameters that no longer exist. I am renaming only the argument labels at this call site and keeping the class's own properties, so callers of UpdateProfileCall are unaffected. education, profession, maritalStatus and religiousStatus keep their names.

I will match each label to the body's current parameters: about, ethnic, muslimSchool, alcohol, halal and hasChildren. Some of these pairings are unclear in meaning. name goes to about, and the three visibility flags go to alcohol, halal and hasChildren. Before relying on them I need to check the body's field types and what the server expects for each one. A test should build the call with distinct values for each field and assert which body field every class property ends up in.